The school books test stops at checking that the page shows the "CERCA I NEGOZI" button. Nothing covers what the button does. It should open the store locator. In the locator, a user searches an address such as Bologna, picks the suggestion "Via Roma 1, 40121 Bologna BO", and should then see the nearby stores that take the school books reservation, including "Bravetro Superstore". The test should follow that whole path. A broken link from the services menu to the store search would otherwise go unnoticed, even though finding a store is the point of the page.

Today the test logs in a new user through the school books redirect, waits for the page and its reservation text, and then only asserts that "CERCA I NEGOZI" is among the texts. The button is never pressed. The store search behind it runs as a separate `StoreLocatorActivity`, so under Robolectric clicking the button only records a started intent. No activity comes up by itself. Covering the flow therefore means clicking and then catching the intent from `shadowOf(app.activity).nextStartedActivity`. Earlier intents may be queued, so I drain them in a sequence until one targets the locator class. Then I build that activity with `Robolectric.buildActivity(...).setup()`. The leaflets test's store selector needs the same pattern, so I keep the two uniform.

The locator needs two things the default `AppRun()` does not give. The search radius comes from remote config, so I pass `shopSearchRadiusValue` 100 to the rule, which probably puts the Bologna store within range. The address lookup needs the `PlacesGeocoder` shadow through `@Config`, so the suggestion text is predictable. The search itself goes through the shared `Screen` helper. I focus the field, wait for "Annulla" to show the search mode is active, type "Bologna", wait for the suggestion, and click it.

The result list is where Compose text lookup stops working. The stores are probably rendered in classic views rather than in the Compose semantics tree, so `app.texts()` would not see "Bravetro Superstore". I add a small recursive `textsIn(view)` over the locator's window decor view. It keeps only shown views, collects `TextView` text, and descends into `ViewGroup` children. Skipping hidden views matters, because a recycled or collapsed row should not satisfy the check. `Screen` has a `viewTexts()` that the other tests use. I walk the locator's own window here so the check only looks at that activity. I use `screen.waitFor` for every locator step, because the search and the list load asynchronously.

The test should pin down four things: the button really launches the locator, the locator opens in its search state ("Cerca indirizzo o città"), the geocoded address can be picked, and a store that takes the reservation appears near it. I rename the test and update the class doc to say it now also finds the stores.